Gifts, rewards and red packets currently count as delivered even when nothing has been paid. A balance payment should be deducted and shown in the room at once. A WeChat payment should stay pending until it is confirmed. An unpaid red packet must never show up in a live room.

The live-room red packet test has user 1004 post to interact/redpack with amount=3, pack_num=2 and pay_type=wx. It then waits for the packet to appear as the only row in im_msg_listview, with 小张 as the sender. That only worked because the backend accepted a WeChat order as good as paid. Once WeChat orders stay unpaid until confirmed, no red packet record is made and nothing reaches the chat. The wait would then hang until it fails. The pay test in the other file pins this down: a wxpay red packet leaves paid false, and no hongbao message appears for it.

I could add a WeChat confirmation step to this test. But this test is about the red packet opening, being grabbed and showing its log, not about payment. So I'll switch pay_type to surplus, which settles at once. I probably still need to check that user 1004's seeded balance covers 3, or the packet would be refused. The test should keep asserting that the balance-paid packet appears once, with the sender's name.